Inserting a reaction whose agent is a bare proton, such as an acid-catalysed esterification written with [H+] over the arrow, needs to work. It should store a unique SMILES that keeps the proton. Acid catalysis is common in reaction tables, so these rows must not fail or come out altered.

Unique SMILES takes its atom order from InChI, and InChI gives no number to a bare proton. A lone [H+] agent therefore has no canonical position. My worry is that generating unique SMILES for such a reaction either fails or drops the proton. There is a related risk: structures now have their plain explicit hydrogens made implicit before hashing and duplicate search. A charged, isolated hydrogen is not a plain explicit hydrogen, so that step must leave it alone. Otherwise the agent would vanish.

I would handle the atoms InChI leaves unnumbered by placing them deterministically, not by rejecting the input. That keeps the output stable across runs. I probably need to check every caller that relies on InChI numbering. The test inserts the esterification as the third row of the reaction table and pins the stored CD_SMILES as "CC(=O)O.CCO>[H+]>CCOC(=O)C.O". This shows the reactants and products are reordered canonically while [H+] survives as the agent.